The ration Telda/Tix view model checks whether a scanned payment instrument's type is acceptable through a static helper in a `keys` utilities object. That check should read as a call on the instrument itself, and this screen should stop depending on the `keys.InternalUtils` holder.

Right now, `ETRationTeldaTixViewModel` computes `paymentInstrumentTypeMatched` by calling `InternalUtils.matchesAcceptableType`. It passes the instrument and `getSupportedSubTypes.getSubTypes()`, then negates the result. The whole expression is guarded by `paymentInstrument != null`. The comment above it says a mismatch only shows an error and changes no scan status, match or resume flag.

I want to switch to the receiver-style `matchesAcceptableType` from the `extensions` package. It becomes `paymentInstrument.matchesAcceptableType(acceptableTypes = ...)`, and I replace the `keys.InternalUtils` import with the extension import. The null guard stays in front, so smart-casting keeps the receiver non-null. The negation and the acceptable-types argument are unchanged, so behaviour should be identical.

I still need to confirm the extension's semantics match the old helper. Other call sites of `InternalUtils.matchesAcceptableType` probably need the same move too.

A test should pin down three cases: a null instrument, a supported subtype and an unsupported subtype, each giving the same flag value as before.